SearchDatabase.getInstance uses a double-checked lock, but the shared instance can become visible to other threads before it is fully built and opened. A second thread could then use a database that is half set up. Every caller should get only a finished, opened instance.

Right now getInstance checks instance outside the lock, and then again inside a synchronized block. Inside, it assigns the new SearchDatabase to the static field first and only then calls openDatabase. The field is not volatile. That gives two gaps. A thread on the unsynchronized first check can see a non-null instance before openDatabase has run, since instance is assigned before openDatabase is called. Without volatile, there is also no guarantee that the object's construction is visible to that thread at all.

To fix it, I mark the field volatile. I also build and open the database in a local variable and publish it to instance only as the last step. I am keeping the double-checked lock instead of making the whole method synchronized, so the common path stays lock-free. RecordDatabase uses the same pattern and needs the same fix. Other singletons probably deserve a look too. A test could call getInstance from many threads at once. It should then check that all of them get the same instance and that each one is already open.